The user presenters' method and parameter names no longer match what they do or what the server expects. For example, loginByCode also handles WeChat login, and parameters like hashId and isMain actually carry a phone number and a nickname. Rename these methods and parameters to match the backend's request fields, so callers and tests can tell what each argument means.

In AccountPresenterImpl, loginByCode passes seven strings named id, hashId, token, userFid, type, header and isMain straight into api.login. The callers use it for more than one kind of login. LoginActivity sends "1" with a phone number for code login, and "2" with unionId, sex, headImage and nickName for the third-party path. So the names are misleading. The first argument is a login type, the second a phone number, and the rest are access token, signature, gender type, head image and nick. I'll rename the method to login and the parameters to loginType, phone, accessToken, signature, genderType, headImage and nick. Order and values stay the same, so the request is unchanged. loadUser already takes userId in the interface, so the implementation parameter should be userId too, not token.

This is purely a rename. It has to be made in the AccountPresenter interface and in every call site, both in LoginActivity and in the server tests. LoginPresenter.login really updates user info, so it becomes updateUserInfo. ValidatePresenter.validate really submits feedback, so it becomes submitFeedback with feedContent and feedType. The tests should still check three things: phone and WeChat logins produce distinct users, an empty phone gives "登录失败", and a missing feedContent gives its error toast.